In the redemption-record screen ("兑换记录"), the field holding the XRecyclerView is named `xrecyclerviewPoointchange`, with a doubled "o". The typo makes the activity harder to read and search, and it leaks into the view-binding error message. The field should be spelled correctly everywhere it is used, with no change to behaviour or to the layout resource ID.

The activity binds its list with `@BindView(R.id.xrecyclerview_poointchange)` into `xrecyclerviewPoointchange`. It then uses that field to set the layout manager, the loading-more progress style, the adapter and the loading listener. After a load it calls `setNoMore(true)` when `pageInfo.hasNext()` is false, and always calls `H()`. The misspelling is in the Java field name. The resource ID has the same typo, but it lives in the layout XML and `R`. Renaming it would touch the layout and perhaps other references, so I keep `R.id.xrecyclerview_poointchange` as it is and rename only the field to `xrecyclerviewPointchange`.

The field name is referenced in more than the activity. The ButterKnife `AtyPointChange_ViewBinding` class assigns `target.xrecyclerviewPoointchange` in its constructor and nulls it in `unbind`. It also embeds the name in the "field '...'" description string. All three spots need updating, or the build breaks and the failure message names a field that no longer exists. If that binding class gets regenerated by the annotation processor, a clean build will also produce it, but I edit it so it stays consistent either way.

There is no logic change to test. A clean build plus opening the screen and checking that the list still refreshes, pages, and shows the no-more state is enough.